The dispatcher no longer lines up with the libraries it calls into. Several of its imports and member names point at old APIs. The batch processor now lives in the executors holder. The text field group is now a base text field with named queues. Connection stores the token as a session token. Row views use text and message display calls instead of the old setters. Completable creation uses the standard factory. The goal is for the dispatcher to compile and behave exactly as it does today against the current APIs, so list rows, inflated text fields and token updates keep working.

This class is a tag-switched dispatcher. It implements callback, function, binder and inflate-listener roles, and it routes on `tag`. Right now it imports `batch.BatchProcessor` and `forms.TextFieldGroup`. When a push token arrives it writes `connection.pushToken`. For tag 16 it builds a Completable through an oddly named `Completable.o(...)`. Its row binders call `setText`/`setStyle` on title, subtitle, action button, time and label views. Its `onInflateFinished` fills four `.set(...)` slots on the group: `layout`, `primaryChild`, `secondaryChild` and `tertiaryChild`. These types and members have moved or been renamed elsewhere, so this file has to follow them.

I want the smallest churn in the body. I'll use import aliases: `executors.ExecutorHolder as BatchProcessor` and `app.textfield.BaseTextField as TextFieldGroup`. The casts `target as BatchProcessor` and `target as TextFieldGroup` can then stay as they are. The file already aliases heavily (`ChangeSink as BindableView`, `Binder as ViewBinder`), so this matches local style and beats renaming every use. `DeviceTask(3, ...)` still takes a `BatchProcessor`, so I'll check that its constructor now accepts `ExecutorHolder`. That sits in another file and probably changes along with this one.

For tag 16 I'll switch `Completable.o` to `Completable.fromAction`, which is the standard RxJava 3 factory. `DeviceTask` then has to be an `Action`, which is worth confirming. On the token path, the value the connection keeps is now named `sessionToken`. The `PushTokenUpdate.pushToken` field on the outgoing request keeps its name, so only the connection assignment moves. I'll leave the `Utils.isNotEmpty(token)` guard and the `tokenReceived = true` flag alone.

The view binders get mechanical renames. `setText` becomes `showText` on the title, subtitle, time, label, type and action views. The subtitle's style setter becomes `showMessage`, which takes `MessageType2.ERROR` or `NORMAL` based on `item.hasError`. The logic is unchanged: the primary/secondary action text choice, the error-code title mapping, the reason index mapping, and the pix key "CNPJ" label with the `IllegalArgumentException` for unknown types. The only thing I must confirm is that these view types really expose `showText`/`showMessage` with the same argument types. Some arguments are `CharSequence` and some are formatter output.

The inflate path needs the most care. The group no longer has generic child slots. It has queues named by role: `errorQueue`, `topHintQueue`, `textQueue` and `assistiveQueue`, each with `attach`. The inflated root, cast to `TextFieldLayout`, goes to `errorQueue`. The view at id 2131362828 goes to `topHintQueue` as a `TextFieldLayout`. Ids 2131362827 and 2131362825 go to `textQueue` and `assistiveQueue` as `EditText`, which means I need the `android.widget.EditText` import. The typed `findViewById<T>` calls replace the old `View` lookups because `attach` is probably typed per queue. If the layout's real view classes don't match, this breaks at runtime with a ClassCastException rather than at compile time, so I'll check the layout XML for those ids. `addView` still runs before attaching, and the 200 ms fade-in from alpha 0 stays the same.

For tests, I want the following pinned down. Tag 16 returns a Completable that runs the `DeviceTask` when subscribed. A non-empty token sets `connection.sessionToken` and sends a `PushTokenUpdate` carrying that same token, while an empty one sends nothing. Binding an item with `hasError` shows the error message type on the subtitle. Inflating a text field attaches each of the four views to the right queue and starts at alpha 0 with the fade to 1.